The login handler factory forwards activity results to the current page only when that page is a LoginPageFragment, so results for any other page are silently lost. The other login handlers are moving to a common page model, and this one still uses the old navigator calls and page factory. The factory should open its first login page the same way the others do, and deliver activity results to whichever page is showing.

Right now this handler sets the content view, gets its navigator from PageNavigator.obtain(activity), and attaches it to the activity. In onCreate it calls navigator.show(LoginPageFactory.create(loginData)). In onActivityResult it checks getCurrentPage() instanceof LoginPageFragment before casting and forwarding, so any other page type never sees the result. The fault is that forwarding is tied to one concrete fragment class. In the sibling handlers I am moving to navigator.getCurrentFragment(), which hands back a common base type with onActivityResult, allowsBack, onKeyEvent and onTouchDown. With that, the type check can go. I could keep the instanceof and add more page classes to it, but that is the same fragility the other handlers are dropping, so this handler should match them.

So the navigator is built with PageNavigator.create(activity) and still attached right after setContentView. The content view has to exist before createHandler runs, because subclass flows use the navigator, so that order stays. The first page is opened with navigator.navigate on a model from LoginViewModel.newLoginModel(loginData), in line with how LvuPage navigates to a LoginViewModel. Two edge cases matter: the navigator may be null, and no page may be shown yet. Both guards stay, with a null check in place of the instanceof. Any other handlers or subclasses still calling obtain, show or getCurrentPage need a look. Tests should check three things: a result reaches a shown page that is not the old fragment type, nothing fails when no page is shown, and onCreate opens the login page built from loginData.